The tab listener that toggles each tab's custom-view binding does not build against the Material Components `TabLayout` API. It implements a listener type, callback methods and a tab field whose names that library does not expose. Because of this, selecting a tab should enable the tab's info binding and hide it, and unselecting should disable it, but none of that can run. The behaviour should stay the same, written against the library's public tab-listener contract.

`TabBindingListener` currently implements `TabLayout.d_2`. Its callbacks `a`, `b` and `c` take `TabLayout.g_2`, and it reads the tab's view through `tab.d`. It is unclear what these names refer to, and they do not match the Material library's published `TabLayout` surface. `InfoBinding2` is also used in `app.ui.main` without an import, so it probably does not resolve from its `app.binding2` package either. I will implement `TabLayout.OnTabSelectedListener`, map the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab`, read `tab.customView`, and import `InfoBinding2`. The logic stays the same. On select, the binding is set enabled and then not visible. On unselect, it is disabled. Reselect does nothing. A missing custom view or a failed bind or cast still yields null and skips the update. I could collapse the two identical bind calls in `onTabSelected` into one, but I am keeping this change to the API move.

The same renaming has to happen elsewhere. `MainTabSelectedListener` needs the same interface and should use `tab.position`. `ViewPagerTabBinding2` needs `addOnTabSelectedListener` and `customView`, and its initially selected tab should get `setEnabled(true)` so it is marked enabled the way this listener enables a selected tab.

A test should check four things:
- Selecting a tab whose custom view holds an `InfoBinding2` leaves it enabled and not visible.
- Unselecting that tab disables it.
- A tab without a custom view, or with an unrelated view, does not throw.
- Reselecting a tab changes nothing.